The shop-around map screen still depends on the app's older internal helpers. It uses a custom event-bus wrapper, a ViewClickBinder utility for its select-city button, and an AppUtils class from an input package. Sibling screens are being moved onto the standard greenrobot EventBus, the shared framework click extensions and the common AppUtils. This screen should move with them, so the codebase has one event bus and one click-binding approach. Its behaviour should not change.

ShopAroundMapActivity imports EventBus and Subscribe from the app.event3 package and AppUtils from app.input. It wires the select-city button through ViewClickBinder.bindClick with a ShopAroundActionRunner(2). Other activities are being moved at the same time: WinWillTenThemeActivityX and CardPackagesActivity switch to org.greenrobot.eventbus, common.AppUtils and the extension functions in com.seldetra.framework.click, and UserMemberCodeActivity switches to org.greenrobot.eventbus and com.seldetra.framework.click. This screen has to follow, or the old helpers can never be deleted.

For the select-city button I'm using setRepeatClickListener, not the lambda-style click extension. The handler is already a listener object, ShopAroundActionRunner(2), and WinWillTenThemeActivityX passes its listener to setRepeatClickListener in the same way. I assume the new extension keeps whatever repeat-click throttling ViewClickBinder gave, and that still needs a check.

The greenrobot Subscribe annotation must behave the same as the old one on this activity's handlers. I take those to be the handlers for SelectCityEvent and ShopAroundMapStoreClickEvent, judging by the imports. Register and unregister calls elsewhere in the file need a look to confirm they resolve against EventBus.getDefault(). The AppUtils swap only changes the import path, so I should confirm that common.AppUtils exposes every member this file calls. A test should check that a tap on the select-city button still reaches ShopAroundActionRunner with code 2. It should also check that a posted SelectCityEvent and a posted ShopAroundMapStoreClickEvent still reach the activity's subscribers.